Clearing data from the main screen's menu wipes the stored preferences and disables the on/off switch, but the background monitoring service keeps running. Clearing data should also stop fall monitoring, and the main screen test should verify this.

Today the cleardata branch in mainscreen clears every preference key, chkbox included, and commits. It then sets the status text, shows the off image and disables on_off. It never stops backservice. If monitoring was on, the service keeps running after its settings are gone, and the user can no longer turn it off from the disabled switch. The fix is to call stopService for backservice right after the preferences are cleared, and to update the comment to say monitoring stops. I prefer an explicit stop to relying on the service noticing the empty preferences, because this way the switch and the service cannot drift apart.

For the test, menuOpensScreensAndClearsData should open the screen with "on" rather than "off", so that a running service is the realistic starting point. After clicking cleardata it should assert that the next stopped service on the application is backservice, alongside the existing checks that the preferences are empty and the switch is disabled.